The DeviceLink runnable classes, including the one that sends a PIN to the device as DF2D and the ones for encryption, application selection and APDUs, are indented with tab characters. Every diff and side-by-side review of these near-identical classes fights with tab width, and they are hard to compare with each other. I want these files indented with four spaces per level, with wrapped conditions at two levels, so that they read the same in any editor. This must be a formatting-only cleanup: behaviour, validation and the frames sent to the device must not change at all.

Today DeviceLink$26 holds the PIN string. Its run method checks in order: that DeviceLink.session exists, that the callback reports ready, and, on an AUDIO connection that is not ready, that a handshake succeeds. If BBDeviceController.audioSession is set, it reports CMD_NOT_SUPPORT. Otherwise it checks the PIN against [0-9]{4,12}. It then wraps the hex of the PIN bytes as DF2D, resets the timeout and enqueues a command8252 frame. All of this is indented with tabs. The wrapped three-part condition uses two extra tabs. The problem is only how the file is laid out. The logic is fine for this task.

I am converting each tab to four spaces and nothing else. The wrapped condition lines keep their two-level continuation, so they become eight spaces past the if. The code invites other tidying. The else after the early returns could become one more early return, after the CMD_NOT_SUPPORT report. The session and handshake preamble is copied into every runnable. The CommandFrame line is long. I am leaving all of that alone on purpose. Folding in any of it would turn a review that should be trivial into one that needs real scrutiny of device behaviour. A shared helper for the preamble would be worth doing, but as its own change.

Some edge cases need care. A stray tab inside a line, for example before a comment, has to go as well. I also need to keep the line endings and the file's final newline as they are, so the only difference is leading whitespace. The same conversion applies to the sibling runnables: $13 for DF24 application selection, $15 for DF15 APDUs and $24 for DF1E/DF0C encryption. The remaining DeviceLink runnables probably need the same pass, and I should sweep for any file in the package that still has tabs. It is also worth checking whether an editor or formatter config should state the four-space rule, so the tabs do not come back.

For verification, a whitespace-insensitive comparison of each file should come up empty. The compiled classes should be equivalent, apart from any debug line info that would not change anyway, since line numbers stay put. The existing tests for these commands should pass untouched. A simple check that no source file in the package contains a tab character would pin the result down and catch regressions.